ItemAmcSatisfiedCustBinding looks up its four child views and inflates its layout using bare integer literals. It does not use the generated resource references. Those numbers are only valid for one particular build of the resource table. If a resource is added, removed or renumbered, the binding quietly points at the wrong view or layout and fails at runtime. The binding should refer to its layout and view ids by name so that it stays correct across builds. It should match the other binding classes that are moving the same way.

Right now bind fills the local `id` with hardcoded values such as 2131363950 before each `ViewBindings.findChildViewById` call. The lookups are nested, so they run in field order and stop at the first null. inflate passes 2131558946 to `inflater.inflate`. Nothing ties these numbers to the actual resources. Any change to the app's resource set can shift them, and then the lookups return null and the code hits the missing-view error with a misleading id. The inflate call could also load an unrelated layout. I'll replace each literal with the matching symbolic reference, `R.id.ivCustImageASC`, `R.id.tvCustNameASC`, `R.id.tvCustPlusASC`, `R.id.tvCustSavedASC` and `R.layout.item_amc_satisfied_cust`, and add the `cyvirel.retail.R` import. The field names already match the id names, which makes the mapping direct. I'll do the same in the sibling bindings, ItemAmcPrimeHeaderBinding, SosBrandItemBinding, HelpListBinding and the rest, so the set of binding classes stays consistent.

The control flow stays as it is. The lookup order, the early exit, the cast that throws ClassCastException on a wrong root type, and the attach-before-bind behaviour in inflate are all unchanged. The only risk is that an id or layout name doesn't exist in R, and that shows up as a compile error, which is what I want. A test should inflate item_amc_satisfied_cust through the binding and assert that all four views are non-null and of the expected types. It should also check that binding a view missing one child still reports the missing id by name.